Toast feedback observers in the fragments are spread across two classes, ShowToastObserver and MessageRouter. AddDeliveryFragment and CheckoutPaymentFragment import both. WithdrawDialogFragment also has a static int field named `companion` that reads like a Kotlin companion reference, when it is really just a default value. I want every fragment to take its toast and failure observers from one place, MessageRouter, and I want that constant to have a name that says what it holds. The aim is code that is easier to read and to maintain.

Right now WithdrawDialogFragment imports ShowToastObserver and passes ShowToastObserver.INSTANCE to the showToast SingleLiveEvent. Other fragments do the same, or use named entries such as deliveriesToast, repeatToast, shopperToast and checkoutFailedToast. Some fragments already route through MessageRouter, for example MessageRouter.addDeliveryToast. So feedback handling is split for no clear reason, and two fragments import both classes. The static int `companion`, which is 0, is read in the afterTextChanged watcher into a local `i` that seems unused. The name is unclear, so I'm renaming it DEFAULT_VALUE. The value and the read stay as they are.

I'm consolidating onto MessageRouter and not the other way round, because MessageRouter already exists and is in use. Every use here becomes MessageRouter.INSTANCE or the matching named member. That only works if MessageRouter exposes INSTANCE, deliveriesToast, repeatToast, shopperToast and checkoutFailedToast with the same observer behaviour, which I still need to confirm. One Kotlin fragment, CheckoutDeliveryFragment, imports MessageRouter aliased as ShowToastObserver so its body doesn't change. I could do the same aliasing everywhere, but Java has no import aliases, so the Java fragments need direct renames.

Other fragments take part in the same cleanup and get related renames: CallbackWrapper, ListObserver, PersonalShopperServiceVm and DEFAULT_INDEX. All remaining references to `companion` and ShowToastObserver have to be updated or the build breaks. A test should check that a showToast emission in the withdraw dialog still shows the same toast, and that amount input still reaches the view model unchanged.